The parameters in ClassListResponse and related classes carry placeholder names like paramBuilder, paramByte and paramBuilderParent. These say nothing about their purpose and make the code harder to read. They should get meaningful names, with no change in behavior.

ClassListResponse has a private constructor taking a ClassSummaryBuilder and passing it to super. It also has a package-visible constructor taking the builder plus a byte that it ignores, and it delegates to the first. newBuilderForType takes a BuilderParent that it never uses and returns a fresh ClassSummaryBuilder. The parameter names just echo their types, so a reader can't tell which argument matters. The byte in particular looks important but is only a way to reach the package-visible overload. I'll rename the parameters to builder, unused and parent. I'm renaming rather than restructuring because callers elsewhere probably depend on the two-argument constructor. Removing it would mean touching those call sites for no gain.

The same pattern appears in CourseArchivesViewHolder, where the adapter parameter and its byte companion get the same treatment. Other classes probably need the same sweep too. Parameter names don't affect signatures or overload resolution, so nothing outside the method bodies changes. The existing tests only need to confirm that the code still compiles and that parsing and builder creation behave as before.